The whitelist-apps loader no longer fits the rest of the block list / whitelist page. It builds TorleLio entries with field names the other loaders no longer use, and it writes its "list is empty" flag through a state call the page's view model does not expose to outside callers. The whitelist tab should load and report emptiness like its sibling tabs, so the page builds and behaves consistently.

Right now LoadWhitelistAppsCoroutine calls WebsiteDataLoader.loadWebsiteData with named arguments (sharedPrefs, commonUtils, clazz). It keeps only non-null entries whose type is the whitelist type and whose category is the app category. It maps each one to TorleLio(websiteUrl, keyWordId = "6_" + packageName, packageName). When limit is Int.MAX_VALUE it calls viewModel.setState(SetAppListEmptyState(items.size < 1)). The other loaders are moving to TorleLio(blockName, webOrApp, ...), to positional arguments for the loader call, and to viewModel.updateState. On a MavericksViewModel setState is probably not callable from outside, so the new view model wraps it in updateState. This file has to follow, or it breaks the build and drifts from the shared model.

I make the same changes the sibling loaders make: I pass loadWebsiteData its three arguments by position, rename the TorleLio fields while keeping the "6_" prefix and the orEmpty fallbacks, and route the empty flag through updateState. For the reducer I use SetFreeAppLimit, the same one FetchAppBlocksCoroutine uses for the app list. SetAppListEmptyState probably no longer fits the new state, but I should check that the flag still means what the whitelist screen expects. The filtering and the limit check stay as they are. A test should pin down that a package "com.foo" gives webOrApp "6_com.foo" and a missing package gives "6_", that null, wrong-type and wrong-category entries are dropped, and that an empty or failed load reports true only when limit is Int.MAX_VALUE.